Several test classes each read a TextView's text with their own private helpers or inline casts. BackgroundTest has its own overloads for an Activity and for a View. The shared helper only covers activities and finds views differently. The wanted outcome is one shared way to read a TextView's text, from an activity or from any view such as an inflated notification layout, used by all these tests.

BackgroundTest defines two private static text helpers. One takes an Activity and goes through getWindow().getDecorView(). The other takes a View, calls findViewById, casts to TextView and returns the text as a string. The notification test uses the View form on the inflated content view. AppTestSupport already has a public text(Activity, int), but it calls activity.findViewById directly. SettingsTest repeats the same cast inline, both in its language and level assertions and in its own private text(int). The result is three copies of one idea that drift apart.

I am moving the View overload into AppTestSupport next to the Activity one, and routing the Activity one through the decor view so it matches what BackgroundTest relied on. This probably finds the same views for a set-up activity. Then BackgroundTest statically imports AppTestSupport.text, and its Activity and TextView imports go unused. SettingsTest calls AppTestSupport.text. Its TextView import may now be unused, which still needs a look. No behaviour should change: the existing assertions on word titles, notification titles and settings labels should keep passing unchanged.